The one-shot observe helper should hand the observed value to its callback as a normal argument, like a regular observer, instead of as the lambda receiver. The registration PIN screen depends on it and must keep reporting, notifying and finishing exactly as before.

In initObserver, the block passed to registerAccountStatus.observeOnce reads the status through `this`. It checks `this is RegisterAccountStatus.Success`, fires registerAnalytics.onRegisterSuccess(), and forwards `this.message` to the RegisterActivity callback. The value is the lambda receiver. Once the helper passes the value as a parameter, `this` inside the block means the fragment. The `is` check then stops matching the status, and `this.message` no longer refers to the status's message, so the success branch breaks.

I could rename every `this` to `it`, since smart casts work on `it` too. Wrapping the body in `with(it)` is smaller and leaves the branch logic untouched, so nothing inside can drift. I have to keep the behaviour the comment describes: only the first emission is handled, and requireActivity().finish() runs after any status, even one that matches no branch. Every other caller of observeOnce in the project probably needs the same adjustment, and I still need to look at them. A test should check that a Success status triggers the analytics call and the callback with its message, and that a non-matching status still finishes the activity.